Most student-facing members of the student subsystem facade fail outright with a "not held" error: listing a group's, subject's or career's students, fetching a student or their data and metadata, the simple and advanced searches and their count, drag-subject lists, potential graduates, promotion lists, the data-quality checks (foreign students of Cuban origin, missing municipality or entrance source, and so on), blocking and unblocking, active academic situations, and registering a rematriculation. Callers of these remote members need real answers. Each member should return the data its name and its remote signature promise.

Today `StudentSubsystemBeanImpl` answers most student members by throwing `notHeld(...)`. That includes `getStudents`, `getStudentsBySubject`, `getStudent`, `getLightStudent`, `getSingleStudent`, the filter searches, the drag-student members, the data checks, `blockStudent`/`unlockStudent`, `getActiveStudentAcademicSituations` and `registerRematriculate`. The only pattern already working in the class is the `reports()` helper. It creates a `StudentReportServicesLocal` from its local home and wraps `CreateException` and `NamingException` in `EJBException`. The missing piece is the student service behind the facade. I'm extending `StudentServicesLocal` with group, subject, career and status queries, single-student lookups, searches, drag lists, data checks and a block setter. The facade then only has to delegate.

I'm following the `reports()` shape exactly: private static `students()`, `academicSituations()` and `rematriculated()` helpers, each creating from its local home and wrapping the same two exceptions. I could cache the local objects or look them up inline. Keeping the existing idiom is simpler, and it stays consistent with the stateless beans. The home getters (`getStudentServicesLocalHome` and the others) probably come from `StudentSubsystemBean`. I still need to check that they exist for academic situations and rematriculation.

Several facade members map onto one service method with a parameter set to null. `getListStudent` and `getLigthStudentsByGroup` call `getStudentsByGroup(groupId, null)`. The whole-university data checks (`getForeignStudentsWithCubanOrigin`, `getStudentsForeignersNotWellDefined`, `getStudentsWithoutEntranceSources`, `getCubanStudentsWithoutMunicipality`, `getStudentsWithNotRegisteredSubjectsOfCrawl`) pass a null career, and their `...ByCareer` twins pass the career. Block and unblock go through one `setBlock(Collection, boolean)`, with `Collections.singletonList` for the single-student forms. `getStudentsByAdvancedFilterQty` receives `first` and `size`, but a count shouldn't depend on paging, so I drop them. `getSingleStudent` reuses `getLightStudent` and wraps the result in a `BasicStudentVO`. It returns null when no student is found rather than failing on the constructor.

Two signatures are misleading, and I'm documenting my reading in comments. `getLigthStudentProrrogueByCareer(String courseId)` is by its name about a career, so I treat the argument as a career and filter on `StudentStatusId.ST_EXTENSION_OF_THESIS`. `getDragStudents(String groupId)` is named `careerId` in the remote interface, so it calls `getDragStudents(null, groupId)` with the group slot empty. `getDragStudentsByGroup` fills the group slot instead. Swapping these would quietly return an empty list, not an error, so I want the intent written down next to the code.

`registerRematriculate` goes to the rematriculated service, and the active academic situations come from the academic-situation service, not the student service. That's why those two other helpers are needed. The student service itself gains the SQL: year and brigade come from `groups2students` joined by group type, drag means an unapproved, uncancelled matriculated subject below the student's year, and '247' is Cuba.

A test against a seeded database should pin down several behaviours:
- A group's students, with and without a course.
- A career's thesis-extension students, and a student in another status being left out.
- Drag students by group versus by career, with the career form not treating its argument as a group.
- Block then unblock, for both one student and several.
- The advanced-filter count matching the unpaged result size regardless of `first`/`size`.
- `getSingleStudent` returning null for an unknown id.
- Each data check with a null career and with a specific career.
- The active academic situations.
- A rematriculation being persisted.